On several paged list screens, a short first page loads fully but the footer still offers "load more", and pulling up requests a page that doesn't exist. After a first page shorter than a full page, the list should show it has reached the end. A fresh query should still reset an old end state.

In the first-page branch, the code refreshes the adapter and then always calls refreshLayout.setNoMoreData(false). The old comment says this runs after finishLoadMoreWithNoMoreData, so it wipes out the no-more-data mark that a short first page has just set. That reset is still needed, because a new search or refresh must clear an end state left by an earlier query. So instead of dropping it, I make it conditional. I skip it only when the list is non-null, not empty and smaller than MyConfig.PAGE_SIZE. A null or empty result still resets, since the empty view covers that case, and so does a full page. Moving the call to run before the short-page check would also work, but guarding it in place keeps the order-sensitive code alone.

The same unconditional reset appears in BaiFangFragment, PiDanListActivity, MsgListActivity and other list screens, so each gets the same guard and the same comment. Other list screens probably have this pattern too and still need a look. A test should load a first page shorter than PAGE_SIZE and assert that the layout stays in the no-more-data state. It should also show that a full first page, and one that follows a short page, clears that state again.